Several screens, including the form module's questionnaire-sending overview (FormAnalysisActivity), have no router path. ARouter therefore cannot open them by path, and other modules have to depend on the concrete class to start them. Each of these screens should be reachable through ARouter by a stable path.

FormAnalysisActivity already imports ARouter's launcher, so it can navigate outward, but the class has no route annotation. Because of that, ARouter's annotation processor never registers it, and a build of /form/FormAnalysisActivity resolves to nothing. The same gap exists across sibling activities in the form, classzone, contacts, chat and score modules. I'll give each one a @Route whose path follows a "/module/ClassName" pattern, so this one becomes "/form/FormAnalysisActivity". That keeps the paths predictable and keeps the first segment as the group. I prefer annotating the classes over a hand-kept registry because it keeps the path next to the class, and the processor generates the mapping.

A few things need checking. Each module has to run the ARouter compiler with its module name set; otherwise no route table is generated. Paths must be unique within a group. Callers that currently pass extras need to be checked so they supply the same keys through the Postcard. A test should navigate to "/form/FormAnalysisActivity" and assert that the activity opens.